On the level select screen, the difficulty label ("... mode") and the "LEVEL n" title are placed using a measured width that loses its fractional part. They can sit up to a pixel off-center and drift as text changes. Both should use the exact measured width.

Right now, after `font2.getStringBounds` fills a `Rectangle`, I cast `r.width` to `int` before storing it in `difw` (in two places where the difficulty string is rebuilt) and in `sw2` (when the level label changes). That cast truncates toward zero. So any later centering math, probably something like subtracting half the width from a center x, is biased by up to almost half a pixel. The bias also differs from string to string, which shows up as uneven alignment. I don't want to round instead, because that still quantizes the value. Keeping the raw float and letting the draw code do its own positioning is simpler.

For plain assignment to compile, `difw` and `sw2` have to hold a non-integer value. I still need to check their declarations in this class and change them to `float` if they are `int`. I also need to look at every place that reads them in arithmetic or passes them on, since some may expect an int. A test should check that after setting a level, `sw2` equals the measured bounds width exactly. The same should hold for `difw` after the difficulty label is recomputed, including when that width has a fractional part.